The small-group dance course list marks groups as finished when they are not. In practice, a group's finished flag ends up set even if none of its courses has a state above 2. Separately, the day-course request keeps running after the screen's ViewModel is cleared. The flag should reflect only courses with a state above 2, and in-flight requests should stop with the ViewModel.

While building `dataList`, each course in a group is added with a running `courseListIndex`. Then `isFinish` is set whenever `!isFinish || course.courseState > 2` holds. If `isFinish` starts out false, which is probably the case, the first clause alone is true. So the first course flips the flag, whatever its state. The intent is clearly "finished if any course has state above 2", so the condition should test only `course.courseState > 2`. Once the flag is true it stays true, so the any-course meaning holds. I still need to check where `isFinish` is initialised and whether it is reset for each group. A test should build a group where every course has state 2 or lower and expect it unfinished. It should also cover a group with one course above 2 and expect it finished.

The RxJava `Observer` ignores the `Disposable` in `onSubscribe`. Nothing cancels the request when the ViewModel goes away, and `groupDanceListData` can still be posted to after the screen is gone. I'll add a `CompositeDisposable` field and add `d` to it in `onSubscribe`. Then I'll dispose it in `onCleared` before calling super. A composite rather than a single field handles repeated requests cleanly.